The count-editing helpers on the multi-warehouse sale return screen do not agree on where their state lives. Some are typed against the single-warehouse return activity. Others read per-row limits, the line list and the running total under names that differ from the rest of the screen. As a result, typing a return count, or tapping plus or minus, can check against the wrong limit, sum the wrong list, or refresh the wrong totals. Every count path on this screen should use the multi-warehouse activity's own row limits, line list, total and refresh routines, so that clamping, totals and button states stay consistent.

Right now ReturnCountTextWatcher handles a valid edit in a fixed order. It reads the row maximum from activity.amountByKey under productId + unitKey, stores ReturnCount on the row and zeroes activity.totalProductCount. It then re-sums ReturnCount over the static SaleReturnAddForMultiWarehouseActivity.productList, sets ReturnAmt, writes the total field and the row label, and finally calls updateTotals and updateButtonStates. The other count helpers for this screen use different names for the same things. CountTextWatcher and the plain increase/decrease listeners are typed against SaleReturnAddActivity and read countByProduct. The "2" listeners use amountByKey together with updateTotals and updateButtonStates. So the screen has no single source for limits, the line list or the running total. That is probably why clamping and totals drift, or why some of these helpers fail to build against the activity they actually serve.

I want every helper to point at one set of members on SaleReturnAddForMultiWarehouseActivity: countLimitMap for per-row maximums, listData for the lines, totalAmount for the running count, and calculateMoney and updateCountButtons for refreshing. I am choosing to converge on the names the single-warehouse helpers already use for the refresh methods, rather than keep a second updateTotals/updateButtonStates pair. That leaves one way to refresh the screen. Iterating listData also lets me drop the cast to List<Map>, assuming listData is already declared that way, which I still need to check.

The behaviour itself should not change. A parsed value of 0 still becomes "1.00". A value above the limit is still clamped to FormatUtil.formatTwoDecimals of that limit. The call order in each helper stays as it is. Two edge cases remain. Unboxing the Double from countLimitMap throws if a row key has no entry, so every productId + unitKey needs a limit. Every listData row must hold ReturnCount, or toString() throws during the sum. I also need to confirm that the activity populates countLimitMap and listData for every row it shows. The comments that still mention amountByKey and countByProduct should be updated.

A test should cover four cases. Entering 0 yields "1.00". Entering a value above the row limit yields that limit with two decimals. A valid entry sets ReturnCount and ReturnAmt (count times return price) on the row. After a valid entry, the total field shows the sum of ReturnCount across all listData rows, and the plus/minus buttons reflect the limit.